The default-value factories for the extended thermostat trait's attribute types each read an unused Attributes.Adapter field before building their value, and they call the synthetic all-nulls-plus-bitmask constructor directly. Make them simply return a fresh default instance through the plain no-argument constructor.

Right now TargetTemperatureSettingsAttrFactory.invoke assigns ExtendedThermostatTrait.Attributes.Adapter.initMarker to a local that nothing reads. It then calls new TargetTemperatureSettings(null, null, 3, null). That call passes two nulls, a mask of 3 and a trailing null, which is the defaults-bridge form, not an API anyone should write by hand. The field read only matters for its side effect of touching the Adapter class. Nothing in the factory depends on that, so I drop it. I replace the bridge call with new TargetTemperatureSettings(), which probably resolves to the same defaults. I still need to confirm that the no-arg constructor exists and gives equal values. I also update the header comment so it no longer says the factory reads the adapter field.

The same pattern appears in the sibling factories: EcoModeState, AtomSettings, Preset, AtomState, EcoModeStruct, and others. I change them all the same way so they stay consistent. I also need to check whether anything relied on the Adapter class loading early as a side effect of these calls. A test should check that each invoke returns a new, distinct instance equal to a default-constructed one.